The two `fromFile` helpers in JsonUtils open the file and parse JSON from it, but they never close the reader afterward. Each call leaks a file handle until garbage collection catches up. This can exhaust descriptors or block deleting or overwriting the file, especially on Windows. Reading a file should release it once parsing finishes.

Both `fromFile` overloads, the one taking a `Class<T>` and the one taking a `Type`, wrap a new `FileReader` in a `JsonReader` and return whatever `gson.fromJson` produces. Nothing ever closes the reader, so the underlying file stays open after the method returns. That holds whether parsing succeeds or throws. I'll wrap the parse in try/finally and close the `JsonReader` there. Closing it also closes the `FileReader` it wraps, so one close covers both.

I'm choosing `IOUtils.closeQuietly` from commons-io over a plain try-with-resources. `close()` throws `IOException`, and the methods only declare `FileNotFoundException`. Changing the signatures would ripple out to callers. A close failure after a successful read is also not worth surfacing. commons-io is already imported for `FileUtils`, so this adds no dependency. I'd still need to confirm the `IOUtils` version in use has `closeQuietly(Closeable)`.

A parse exception must still propagate unchanged. `fromStream` probably deserves a look too, though there the caller owns the stream. A test should read a file, then delete or rename it and assert that succeeds. It should also do the same after malformed JSON.